Dialog button callbacks across the app compare the button index against bare integers such as 0 and 2. Each call site then needs a comment explaining which number is which button, and those comments already disagree in places. In the quick-run settings screen, the distance, duration and intensity pickers all apply their value only when the index is 0. Those checks should read clearly as "the positive button was pressed" and agree with how the shared dialog utility numbers its buttons.

Today the three picker callbacks in QuickRunSettingsFragment check `which == 0` before writing to the presenter. For distance, that means setting `presenter.distance` from `firstPickerFloatValue`. For duration, it means computing seconds from the two pickers. For intensity, it means mapping label index 0 to null. The behaviour is correct only because 0 happens to be the index the shared dialog code gives the positive button. Nothing in this file ties the literal to that meaning; the inline comment just repeats "button index 0". Other screens use the same magic numbers, sometimes with a parameter named `positiveClick` or `position`, which makes the convention harder to see.

I'll import DialogUtil and compare against its named positive-button constant instead of the literal. DialogUtil is the place that numbers the buttons, so naming the constant there keeps callers and the producer in sync. The consents screen's comment says DialogUtil uses 0 for positive and 2 for negative, so the named values should keep today's comparisons unchanged. I still want to confirm that in DialogUtil itself rather than rely on the comment.

The same swap applies in ShareFragment, ConsentsActivity and ConnectActivity, where in the latter two the negative branch also gets a name. Any other screens comparing against raw indices probably need the same treatment. The comments that still say "0" could be reworded later. A test should check that pressing the positive button still applies each picked value, and that cancel leaves presenter state untouched.